Callers of the adapter and presenter APIs in the news module have to cast what they get back. Adapter data comes out as plain Object and needs casts such as (NewsBean) or (NewsPhoto). A presenter field needs a cast to NewsFragmentPresenter before its view can be read. Pager adapter items need a cast to NewsTabFragment. These casts clutter the activities, fragments and tests, and they hide type mistakes until runtime. The wanted outcome is that these values come back already typed, so callers can use them directly and the compiler catches mismatches.

Today `mAdapter.getData().get(0)` in NewsFragmentTest gives back something untyped, so the test casts to NewsBean before reading `list_title`. It also casts `getItem(0)` of `NewsTabWithSecondTabPagerAdapter` to NewsTabFragment. The same pattern appears in NewsDetailTopic_NewActivity, MineMessageActivity, NewsDetailPhotoActivity, CommunityVideoGridFragment and NewsFragmentPagerListener. The cause is that the base adapter, presenter holder and pager adapter probably expose raw or Object-typed results instead of carrying a type parameter. The viewholder `getView` in NewsDetailLiveAdaptersTest is the same case: it is cast to View just to call `getVisibility`, `getPaddingLeft` or `getPaddingRight`.

I plan to fix this where the types are declared. That means generic data lists on the adapters, a typed presenter field on the fragment and activity bases, a typed `getItem` on the pager adapter, and a generic `getView` on the viewholder. I don't want to add typed helper methods beside the old ones, because every caller would still have a choice of the untyped path. Once the declarations carry the types, the call sites just drop their casts. Imports that only served the casts, such as `java.util.Collection` and `NewsFragmentPresenter` in the pager listener, become unused and go.

The rest of the work is in the declarations I'm not editing here. Each adapter subclass needs its element type, for example NewsBean, NewsCommentBean or NewsPhoto, and the pager adapter needs its `getItem` return type narrowed. Casts like `(TextView) getView(...)` still compile against a generic return, but that still needs a look. For tests, the existing assertions are enough: they must compile without the casts and still check the same titles, list sizes and visibilities. That shows the behaviour is unchanged and only the static types got tighter.